Several game screens set view visibility with bare integers: 8 to hide the lottieColorful celebration, 0 to show it. A reader has to remember that 8 means gone, and in one place a comment has to explain it. The screens should use the named Android visibility constants instead, with exactly the same behavior.

In MonkeyBoardSlideAction, invoke either finishes the level after five stars or slides layoutBoard up with a MonkeyAnimationListener. In both cases it then calls setVisibility(8) on the lottieColorful LottieAnimationView. The value 8 is View.GONE, but nothing in the line says so. The same magic numbers turn up in the sibling lambdas (TrainSlideAction, CannonClearAction, HideLottieAction and others) and in activities like NumberPracticeCountActivity, where 0 is used for visible. I'll go through them together so the codebase reads the same everywhere.

The fix is to import android.view.View and pass View.GONE. The constant has the same value, so behavior does not change: the view still ends up hidden after the branch, whichever path runs. I'm not adding a helper or extension, because one constant per call is clearer and touches less. Files that already import View only need the constant swapped. No new test is needed. An existing UI check that lottieColorful is gone after the slide action should still pass.